Reading `urlBuilder` on `VkUrlBuilder` more than once produces a corrupted URL. The path segments get appended again, so the path doubles, and the query parameters repeat. Every read should yield the same clean API URL, so callers can access it freely without breaking requests.

Right now `urlBuilder` is a getter over one shared `Uri.Builder`. Each time it is read, it sets the scheme and authority, then appends every entry of `pathSegments` and every query parameter from `queryParams`. Scheme and authority are plain setters, so they overwrite harmlessly. `appendPath` and `appendQueryParameter` accumulate, though. A second read gives a doubled path and duplicated keys, and any caller that touches the property twice gets a broken request.

The smallest fix is to reset the builder inside the getter before appending, by setting the path to an empty string and clearing the query. I could instead create a fresh `Uri.Builder` on every access. That works too, but keeping the reset next to the existing scheme/authority calls matches how the getter already rewrites the shared builder. One thing still holds: callers get back the same shared instance, so whatever a caller changes on its scheme, authority, path or query gets overwritten on the next read. The comments need updating to describe the new behaviour. A test should read `urlBuilder` twice and check that both builds give an identical URL, with a single copy of the path and each query key.